The adapter that lists the user's followed resource providers names its follower-count text view with inconsistent casing ("providerfollowers"), unlike its sibling fields providerName and providerDesc. As part of a wider naming cleanup across the adapters, the field should follow the usual camelCase convention, so the code reads consistently and is easier to search. Nothing users see should change.

In MyResourcesAdapter, the ViewHolder declares providerName, providerDesc and providerfollowers as AppCompatTextView fields. The last one breaks the camelCase pattern the others follow. getView looks it up from R.id.follower_count, hands it to ConfigFonts.changeTextViewFont, and later sets its text to feed.followers joined with a space and the followers string. The fix is a straight rename to providerFollowers at the declaration and at every use. The view id, the font call and the text assembly stay exactly as they are. Since ViewHolder is an inner class, I should check the rest of the project for any other reference to the old name before calling the rename complete. I expect there are none.

The same cleanup touches other adapters in the same spirit: diffFomat becomes diffFormat, StateImgId becomes stateImgId, currencyNaterialDialog becomes currencyMaterialDialog, and tinyDB becomes preference. I am deliberately not fixing behaviour here. feed.followers is still assumed non-null, and the existing comments about null values stay true. A rename needs no new test. The project compiling, and the list still showing the count followed by the followers label, is the check.